The passenger view factories import the shared colour helper and the base map fragment from scattered, inconsistent locations. Even `BaseMapFragment` comes from different package paths in different factories. These references should all point at the consolidated shared locations, so the passenger screens keep building and tinting their views as before.

`PassengerMainViewFactory` imports `ColorHolder` from `app.ui.colors` and `BaseMapFragment` from `com.lanviren.taxi.android.presentation`. For kind 2 it builds an `ActivityContentHolder` for `containerWantToHire`. It also tints `labelWantToHire` with `ColorHolder.getPrimaryColor(activity)` on every invocation, not just once. Two sibling factories reach `BaseMapFragment` through the same path, and one uses a bare `presentation` package. The colour helper is being renamed to `ThemeColors` in the same package, and the map fragment now lives under `app.map`. Every caller has to follow, or the module stops compiling.

I'm updating the imports and the one `getPrimaryColor` call site rather than adding a typealias for the old name. A lingering alias would keep the inconsistency alive. `ActionButtonHolder` also needs its `getSecondaryColor` call moved over. Other callers of the old names probably exist elsewhere and need a project-wide search. The tint must still be applied on every kind-2 call. A test should check that the label ends up with the theme's primary colour after a repeated kind-2 build.